When an Elasticsearch "get" runs over several ids and one item fails, for example because it names an index that does not exist, the whole transformation breaks. It should not. The failed item should come through as its input node unchanged, the same way a missing document already does.

In the multi-get loop of ElasticSearchOperation, each MultiGetItemResponse is matched back to its input object by id. The loop calls getResponse() and then isExists() on the result. For an item that failed, such as one aimed at a nonexistent index, getResponse() probably returns null, so isExists() throws a NullPointerException and the rest of the batch is lost. The fix is a null guard on that condition so a failed item falls through to the "not found" path, which leaves the input node as it was. I prefer this over raising an error, because a single bad item should not sink the whole batch. It also matches how missing documents are handled today.

I'm updating the comment to match. In the existing get test I'm adding a third input with an index of "no-such-index". The assertion is that it comes back unchanged, while the found and missing rows keep their current results and ESEARCH_GET still counts 1.